The test harness that drives the game under Robolectric can play frames and send single touch events, but nothing more. Tests that walk the real game flow need to press BACK, slice a menu button with a drag, and play until the game reaches a given state. Today the intro, which libGDX times by real time, does not advance as it should, because frames pass only Robolectric's clock. The harness should drive these flows, menu to round, pause and back, with real timing, so that flow tests can be written.

Right now the frames method sleeps with SystemClock.sleep, calls onDrawFrame, and then idles the main looper. Under Robolectric, SystemClock.sleep only moves the shadow clock forward. libGDX measures frame delta from System.nanoTime, so each frame looks almost instant to it. Anything timed in game time, such as the 1.6 s intro that a start test will check against System.nanoTime, barely moves. My fix is to also park the thread for frameMillis in real time with LockSupport.parkNanos before the SystemClock.sleep. That way both clocks advance: the UI thread's scheduled posts still run because of SystemClock, and libGDX sees real deltas. I could fake nanoTime instead, but libGDX reads it directly, and real waits stay honest about timing.

Three helpers also go on the runner. A key helper dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the game view, because libGDX keeps BACK for the game and tests need it to pause and resume. A framesUntil helper plays 20 ms frames while a BooleanSupplier is false, and stops after max frames. The cap keeps a flow that never reaches its state from hanging the suite. The caller should then assert on the state, since framesUntil itself does not fail. A swipe helper sends down, move by (dx, dy) and up, and gives each one a frame. Slicing a menu button needs real movement between events, and a zero swipe serves as a tap.

Touch coordinates stay in view space with y down. Callers convert the game's y-up positions themselves. The tests should pin down that BACK toggles pause, that a swipe on a menu button starts the matching mode, and that the intro lasts at least 1.6 s in real time.